If the phone is rotated while a current-address lookup is still in flight, the event creation screen can crash. When the result arrives, the retained fragment may not be attached to any activity. The result should still be delivered on the UI thread without crashing, so creating an event survives a configuration change.

Right now onCurrentAddress in EventCreateFragment is a bus subscriber that gets the AddressTask from the executor thread. It hops to the UI thread with getActivity().runOnUiThread. The fragment is retained, so there is a window during recreation when it is detached from the old activity and not yet attached to the new one. In that window getActivity() returns null, and the call throws on the background thread.

The thread hop itself is needed. What it should not depend on is the activity. Posting through new Handler(Looper.getMainLooper()) reaches the same UI thread and never touches getActivity(). HomeFragment gets the same treatment, and EditEvent uses its existing handler field. I am not adding a getActivity() null check, because that would silently drop the address result.

The body of the runnable still works with views and maps. When it runs while the fragment has no activity, it probably also needs a look for activity-dependent calls. A test should post an AddressTask while the fragment is between activities and check that nothing throws and that the UI updates once the fragment is attached again.